The web view contents screen's loading error "reconnect" button should simply reload the page. The error view reports a reconnect without any view argument. A tap on the page also needs to end a running pull-to-refresh before anything else happens.

Today `WebViewContentsFragment` registers its reconnect handler as a one-argument lambda (`v -> reloadWebView()`) and never uses that view. `LoadingErrorView` tells its listener about a reconnect through a no-argument `onClick()`, so that lambda no longer fits. I switch it to `() -> reloadWebView()`, which keeps the same behaviour of reloading the web view. `MainContentsFragment`, `QuestionnaireWebViewFragment` and `NonTabContentsLayout` make the same change at their own call sites.

The page-tap path needs to reach `stopRefreshingIfNeeded()` on a given fragment. I add a small public static `stopRefreshing(fragment)` that only delegates and returns its boolean. That avoids widening the instance method's visibility, and it matches the static entry points used elsewhere. I still need to check that the callback treats the result as "tap consumed" consistently.

A test should pin down that tapping reconnect reloads exactly once, that no listener means no crash, and that a tap during refresh stops it and returns true.